Drawing calls across the UI pass anchors as bare integers such as 17, 36 and 40. Readers have to decode them, or rely on scattered comments, to know where images and text are placed. Every anchor should be written in a self-explanatory form, with no change to rendering.

In StageSelectScene's paint, the soft-key bar image and the stage name image are both drawn at x 120, with anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so both images hang centred from their y of 295 and 297 on the 240-wide screen. Nothing is drawn wrongly. The problem is that the literal hides the intent. Other classes attach comments to explain values like 17, 36 and 40, and those comments can drift out of step with the code.

I will replace each literal with the OR of the named Graphics constants, which equals the same value. Rendering therefore cannot change. This also lets me delete the explanatory comments elsewhere instead of keeping them up to date. I will apply the same mapping in the other screens: 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. A screenshot comparison before and after would confirm the output is pixel-identical.